Across the video list screens, the `VideoBean` parameter passed to item-click handlers and adapter `bindData` methods is named `date`. It holds a video or course, not a date. The name misleads anyone reading or changing these screens, and it is easy to mistake it for a timestamp field. The parameter should be renamed to reflect what it holds, with no change in behaviour.

In FragVideoList, `onItemClick(int, VideoBean date)` puts the bean into a Bundle under "intent_value_a" and opens ActVideoDetail. The adapter's `bindData(BaseViewHolder, VideoBean date, int)` fills the title, lesson count, type and price, wires the click to `listener.OnClock`, and loads the cover from `date.vaddr`. Nothing about a date is involved. The same misleading name shows up in FragVideoListNew, FragHome and ActVideo, in their `clickItem` and `bindData` methods, so I'll rename it to `video` everywhere at once. Fixing only one screen would leave the inconsistency in place.

This is a pure rename of local parameters. The captured `final` references used inside the lambdas and anonymous callbacks (the `OnClock` lambda, the `gotResult` callback) must move to the new name too. `video` must not clash with any field or local already in scope. The Bundle key "intent_value_a", the displayed strings and the listener calls stay exactly as they are, so receiving activities are unaffected. No new tests are needed beyond a successful compile. A quick manual check that tapping an item still opens the detail or live screen with the same bean is enough. Other places that use `date` for a `VideoBean` probably exist and still need a look.